The parent binding classes still refer to the shared toolbar include by its old binding type and model setter name. That include is being renamed, and its model setter is being unified. The references need to follow so the screens compile against it and keep handing the toolbar view model to the include. This matters because every screen that embeds the toolbar depends on it.

Today MainToolbarBinding casts bindings[1] to PartialToolbarBinding in its constructor and routes slot 1 in onFieldChange to onToolbarChanged with that type. In executeBindings it calls setToolbarViewModel on the include only when the dirty mask 0x5 matches. It still calls the include's pending bindings on every pass. Sibling classes use the same pattern, but the setter name differs: MainContentBinding2 calls setModel, and MainNavigationBinding and ToolbarBinding3 call setToolbarViewModel. So I am moving all of them to AppBarBinding and one setViewModel setter. I will not keep per-class aliases, because those would let the names drift apart again. I still need to check that the renamed include binding really declares setViewModel and that its layout variable matches.

Only the type and the setter change. The mask 0x5, the 0x2 bit set when fieldId is 0, the slot count of 2 and the per-pass execute stay as they are. I am leaving the odd parameter name PartialToolbar alone for now. In MainNavigationBinding the typeface adapter call also moves to setDefaultFont. A test should check three things. The include receives the model on a full rebind or a model change. An include-only change sets 0x2 without forwarding the model again. The include's bindings still run on every pass.